Apps opened from the app list currently run inside our own task instead of their own, as they would from a normal launcher. They should open in their own task, and the system bars should still be hidden again when the user comes back.

Right now the item click handler gets the package's launch intent and strips FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult with 9800. The only reason for stripping it is so that the result arrives when the user returns, letting the host's onActivityResult hide the bars again. The cost is that the launched app is stacked inside our task. That probably hurts how it behaves in recents and how home and back behave afterwards.

I'll leave the launch intent's flags as they are. With the new-task flag kept, the cancelled result is delivered at once, so onActivityResult can no longer be what hides the bars on return. The host's system UI visibility listener has to do that instead. I still need to check that this listener actually hides the bars whenever they reappear. I'll keep the startActivityForResult call and update the comment so it explains why the immediate cancelled result is harmless. A test should confirm that the launched app opens in a separate task, and that the bars are hidden again after coming back from it.